The view-binding classes call `Utils.b(...)` to bind required views. The name is opaque, so a reader cannot tell what it does without opening Utils. The bindings should use readable, descriptive helper names. The views bound and the failure messages must stay the same, so the binders are easier to read and maintain.

The BlockedUsersActivity_ViewBinding constructor binds four fields: toolbar, list, progress and emptyText. Each goes through `Utils.b(source, id, "field '...'", Type.class)`. That call looks up a required view and casts it to the given type, but the name `b` says none of this. HistoryActivity, PhotoViewerActivity, RancamProgressView and the item-view binders have the same problem. SetupProfileActivity is worse, with `butterknife.a.c_2` and an `a_2` click listener. I will switch every call site to `Utils.findRequiredViewAsType`. Where a view is found first and then cast for a click handler, I will use `findRequiredView` plus `castView`, and the listener becomes a `DebouncingOnClickListener` with `doClick`.

This is a rename only. The ids, field-name strings and target types stay exactly as they are. A binding should still fail on a missing or wrongly typed view, with the same message. I still need to confirm that Utils exposes these methods with matching signatures, and that files like SetupProfileActivity import Utils. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a missing id produces an error naming the field.